The MMS backup leaks data from one message into the next. If a message has no expiry, or has no To or From address rows, the record keeps the expiry or addresses of the message read before it. The backup then holds wrong recipients and dates. The size estimate for backup space also overflows once there are more than 6990 inbox and sent messages, and the result goes negative or far too small. Each message should carry only its own fields, and the estimate should stay correct for large mailboxes.

When a message row is read, mmsDate is always set, but mmsExpiry is only assigned when the "exp" column is non-null. The object is reused from one message to the next, so a message with no expiry keeps the previous one's value. getMmsPhoneNumber has the same flaw. Its doc comment admits that toPhoneNumberCounts is set even when zero, but the toPhoneNumber array is rebuilt only when rows exist. fromPhoneNumber is probably only assigned when a From row is found. A message without To or From rows can therefore inherit stale recipients or a stale sender.

The simplest fix is to clear these fields at the point where each one is about to be refilled. mmsExpiry goes to null just before the exp check. toPhoneNumberCounts and toPhoneNumber are cleared at the top of getMmsPhoneNumber, before the try, so they stay empty even if the query throws. fromPhoneNumber is cleared just before the From query. I prefer this to a single reset method for every field. The rest of the parse already overwrites its values, and clearing next to the assignment keeps each field's lifecycle easy to follow. The doc comment needs rewording to state the new guarantee. I still need to check that callers handle a null toPhoneNumber when the count is zero.

The size estimate computes iMmsNum * 300 * 1024 in int and only then widens to long. The comment notes that 6990 messages is the largest count that stays below the int limit. Making the 300 a long literal moves the whole product into long arithmetic. Tests should parse two messages in a row, the first with exp, To and From and the second without, and check that the second has a null expiry, zero To entries and a null sender. A count of 7000 messages should give a positive estimate of 2,150,400,000.